The account handlers and several other classes refer to nested enums through names like `Enums$AccountProcessStatus`. These are not valid Java source references, so the code doesn't compile. They should use the normal nested-type form, so the project builds and the enum references read consistently everywhere.

In AbstractAccountHandler, the loop that flushes `pendingCallbacks` calls `onAccountProcessed(Enums$AccountProcessStatus.SUCCESS)` on each non-null listener. The file imports `com.sec.penup.common.Enums$AccountProcessStatus`. `AccountProcessStatus` is probably a nested type inside `Enums`. A `$` name like that is unclear as a source reference and won't resolve against a nested enum, so I'll import `Enums` itself and write `Enums.AccountProcessStatus.SUCCESS`. That keeps the call's behaviour the same: every non-null pending listener still gets SUCCESS, and the list is still dropped afterward.

Importing `Enums.AccountProcessStatus` directly would also work. Still, qualifying through `Enums` matches how other classes need several nested enums at once, such as `MainTabItems`, `ActivityFilter` and `MainTabItemsForGuestMode`. The same rewrite has to happen everywhere this pattern appears, including SamsungAccountAuth, SnsCallback, AccountAuthCallback's parameter type, OpenDraftList and WelnetixStateHandler. Otherwise a single leftover reference keeps the build broken. The main check is that the project compiles. A test could confirm that pending listeners still receive SUCCESS.